The composable screens for the clock, the airport clock and language settings materialize each layout node's modifier through a helper that lives in an unrelated billing package. It has an unreadable name, and its arguments come in the reverse order of the Compose call. This makes the layout code hard to read and ties UI code to a billing library for something Compose itself provides. The screens should use the standard Compose modifier materialization, with composer-first argument order, everywhere they build layout nodes. Behaviour should stay exactly the same.

In this file, every layout node (the outer clock screen node, the horizontal row, the banner box, the card row and the text column) follows the same sequence. It reads the compound key hash and folds it to an int. It reads the current local map. It then passes the node's modifier and composer3 to `u3745.㾀` in the `com.google.android.gms.internal.play_billing` package. The result is the materialized modifier that gets set on the node after `startReusableNode` and `createNode`/`useNode`. The helper's name is unclear. Its placement in a billing package has nothing to do with layout. Anyone reading this code has to guess that it is modifier materialization, going only on the variable names such as `modifierApplied` and `boxModifier`.

The call sites show its role. The result is named as the applied modifier, and it sits exactly where Compose's inline layout code calls `materializeModifier(composer, modifier)`. So I want to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly. Its signature takes the composer first, so each call flips the argument order. I could instead keep the indirection and just rename or wrap it, but that keeps a dependency from UI code into a billing package for no gain. Calling the Compose function states the intent and removes that coupling. Here I use the fully qualified name because this file spells out the old helper in full at each site. The other screens that import the helper (ClockContent, AirportClockContent) get their import replaced with `ComposedModifierKt` instead.

The main risk is the argument swap. Each of the five sites has to pass composer3 first and that site's own modifier second: clockScreen, horizontalRow, bannerModifier, cardRow and modifier. Mixing up which modifier goes with which node would compile but attach the wrong size or padding. I also need to confirm that the old helper does nothing beyond delegating to materialization, which I expect but still need to check before trusting that behaviour is unchanged. The same replacement applies across the clock content, airport clock and language settings screens, and any other callers of `u3745.㾀` should be searched for and converted. Once none remain, whether the helper itself can go still needs a look.

A test should render each affected screen and compare its layout against the current output: node sizes, padding, background on the banner box and text column placement. Recomposition should also reuse nodes as before. A screenshot or semantics-tree comparison would pin this down best.